The change-rate columns in the self-selected stock list, and other places that show a change percentage, display a doubled percent sign such as "1.23%%". The rates should show a single "%", with the "--" placeholder unchanged.

At present, NumberFormatter.formatChangeRate computes (value - reference) * 100 / reference, formats it to two decimals and appends "%". It returns "--" when either argument is zero. In this screen, text[6] (ZXJP against ZSTP) and text[7] (increase offset onto a 10000 base) each get another "%" whenever the result is not "--". That second sign is the doubled one. StockQuote, ThousandsTradeQueueScreen and SelfStockLandScapeScreen build their text the same way, and some also add a "+" for positive rates.

I could remove the appends at every call site. But those callers also handle the sign and skip "--", so they really want a bare number. I'll add formatChangeRatio, which returns the bare two-decimal value or "--". formatChangeRate will be rebuilt on top of it so its own output stays as before, and the four callers switch to the new method. Tests should check that formatChangeRatio(10250, 10000) has no "%", that a zero argument gives "--", and that formatChangeRate still adds exactly one "%" and never attaches it to "--".